The SDK's user class copies its upsert and data maps through a helper on an app-level Dagger module in the DI package, so the SDK's user model depends on app wiring it has no business knowing about. User copies should keep producing independent maps, and a parcelled user should come back with its data intact, all without reaching into the DI module.

Right now ZCRMUser's copy builds its territories list itself, but for upsertMap and data it calls MMIListViewModule.copy from com.zoho.crm.di.module. That module is a Dagger module for a list-view subcomponent, which is the wrong home for a generic deep-copy helper. ZCRMRecord, ZCRMUserDelegate and ZCRMFieldDelegate need the same operation, so I want one helper inside the SDK's common package, ZCRMCopyUtil, and every model calls that. The MMIListViewModule companion could just forward to it, but keeping SDK models pointed at the DI class is exactly the dependency I'm trying to drop. The casts to HashMap<String, Any?> stay, though the copy result already has that type, as ZCRMUserDelegate's copy shows. Whatever depends on the old file-level JvmName of the DI helpers also still needs a look.

In the parcel constructor, data is read with a cast to a nullable HashMap. ZCRMUserDelegate declares data as a non-null HashMap, and its own CREATOR assigns readMapInternal() directly, so I drop the cast here too. Tests should check that a copied user's upsertMap and data are equal to the source's, entry for entry, but are separate instances: changing the copy leaves the source unchanged. A parcel round trip should bring data back unchanged, including an empty map.